When a properties diff adds or changes a property whose value is a collection, applying it fails or loses data. This is because each property diff is patched against nothing, not against the property's current value. Collection-valued properties should be patched onto what is already there, so existing entries survive a merge.

In PropertiesDiff, both the ADDED and the CHANGED branches call diff.patch( null ), and so does the special "Tabs" path. For scalar values that does no harm, because ValueDiff ignores the source and returns a copy of the new value. For a collection value, though, ValueDiff.patch casts the source to Value and calls collectionValue() on it. A null source then fails there. Even if it didn't fail, the patch could only be built from scratch and could never apply to the existing list. The fix is to pass properties.get( name ) as the source in all four places. For the Tabs case that is the value already read as tabsBefore, so mergeTabs keeps its role.

One edge case: for ADDED, the property may not exist yet, so the source can still be null. To cover it, ValueDiff.patch needs to hand null to the collection diff rather than dereferencing it, and its doc comment should say so. Whether the collection diff accepts a null list probably needs a look. Tests should cover a CHANGED collection property keeping its untouched entries, an ADDED collection property on an empty map, and scalars behaving as before.